The find-CP test never checks the friend-requests button on the home screen. That button should show "Friend requests" together with how many requests are waiting, which is zero in this scenario. A wrong or missing count would go unnoticed, so the test should assert it.

Right now FindCpTest waits until Olga, Pia and Quinn are shown. It then taps Quinn's row, clicks rl_home_find_now, and waits for the backend to record a friend_applys call. Nothing looks at the R.id.ll_like view. I want the test to assert that the view's texts are exactly "Friend requests" followed by "0". That means the label reads correctly and the waiting count is rendered as its own text inside the button.

I will use user.app.until with a description, as the test already does for the applications, and not a one-shot assertion, because the count probably arrives asynchronously from the backend. AppDriver.texts on the view gives an ordered list, and I compare it to Arrays.asList, which needs the java.util.Arrays import. Comparing the whole list pins both the order and the absence of stray text. The check goes before Quinn is tapped, so it describes the state before any application is sent.